On Android 10 and later, apps cannot read phone state, so the first launch through the splash screen may fail or stall when that permission is refused. The app should still start from the splash screen and reach the WeChat entry screen without it.

The first-start flow opens SplashActivity, which then hands off to later screens. Somewhere along that path the app probably queries TelephonyManager for device identifiers. On Android 10 and later, an ordinary app cannot hold the phone state permission, so that call throws or returns nothing. The app has to handle this and carry on instead of crashing or stopping at the splash. I still need to check exactly where SplashActivity or the application class touches telephony, and make that code fall back when access is denied, rather than just asking for the permission again.

To pin this down, I'm adding a test to FirstStartTest. It uses the Robolectric shadow of TelephonyManager, calls setReadPhoneStatePermission(false), then opens SplashActivity. The test passes only if WXEntryActivity is the next activity started, reached the same way as the existing first-start navigation helpers. That keeps the test focused on the outcome: startup continues even when phone state is unavailable.